The invoice-run code that is coming back needs to merge two lists of persistent objects so that each object appears only once, and either list may be missing. Today there is no shared helper for this, so every caller would have to handle the null and duplicate cases itself.

PersistentObject currently offers cloning but nothing for combining lists of objects. The billing and contract code being brought back probably gathers objects from two sources and needs their union, for example contract attributes read through getCollection. A static union on PersistentObject lets every caller share one null-tolerant merge. It takes raw ArrayLists because the callers appear to work with untyped lists. I want null inputs to stay meaningful. If both lists are null, the result is null, which means "no information". If only one is null, the result is a copy of the other without its duplicates. Duplicates are detected with contains, so equality follows equals.

Order matters. The result keeps the objects of list1 first, then the new ones from list2, and the first occurrence wins. The lookup is quadratic, but the lists are small. A test should pin down four things: both null gives null, one null gives a fresh copy without duplicates, overlapping lists give first-seen order, and duplicates inside a single list are removed.